The form-checking code across screens is inconsistent. This invoice-info screen checks its fields with one set of rule names, while other screens use differently named and differently shaped rules for the same ideas: required, length range, allowed characters. That makes the checks hard to read and easy to get wrong. All these screens should share one validator with one clear vocabulary. This screen's checks should keep behaving as they do now: the same fields, the same length limits, the tax-number lengths of 15, 18 or 20, the same messages, and stopping at the first invalid field.

Right now `submitForm` builds one `FieldValidator` per field. Each starts with `message(...)` and `notEmpty()`, then switches to a "不正确" message and chains `checkFormat()` and `lengthRange(min, max)`. The tax number uses `lengthIn(15, 18, 20)` instead. After each field, `isValid()` decides whether to stop. Other screens use the same concepts under other names: `required()`, `length(...)`, `end()`, `withMessage(...)`, `build()`. So we probably have more than one validator style in the codebase. I want a single `FieldValidator` in the utils package.

That class runs each rule as soon as it is chained. The first rule that fails marks the field invalid and toasts the message set before that rule. Every later rule is skipped. Its rule names are `notEmpty`, `noSpecialChars`, `lengthBetween`, `lengthIn`, `chinese` and `digits`. I'd rather move this screen onto those names than keep `checkFormat` and `lengthRange` as aliases. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove.

For this file the work is a rename in place. `checkFormat()` becomes `noSpecialChars()`, which delegates to `FormatUtils.hasSpecialChars`. I still need to confirm that the old format check tested the same character set, or the accepted input changes quietly. `lengthRange(a, b)` becomes `lengthBetween(a, b)`, which is inclusive at both ends. I should also check that the old range was inclusive, because otherwise a name of exactly 5 or 40 characters changes outcome.

I keep every bound as it is: 5–40 for company name, invoice head, registered address, bank branch and invoice address; 2–6 for the contact name; 7–15 for both phones; 10–20 for the bank account. `lengthIn(15, 18, 20)` keeps meaning exactly those lengths, which the existing comment spells out. I also keep the rule order. Company name checks length before characters, and the others check characters first. Both failures share one message, so the order only decides which failure short-circuits first.

A few edge cases matter. `getText()` trims the text, so leading or trailing spaces don't count toward length and a field of only spaces fails `notEmpty`. Once `notEmpty` fails, `valid` is already false, so an empty field shows only the "不能为空" toast and never the "不正确" one. That preserves one toast per field. The block around the registered phone and bank branch may hold other checks I'm not touching; I should look at them to be sure they don't call removed methods. Every other caller of the old names in the project has to move too, probably alongside `CompleteInfoActivity` and `WifiSaleActivity`, or the build breaks.

A test should pin down the following. An empty company name toasts only "公司名称不能为空" and stops submission. Lengths 4 and 41 fail while 5 and 40 pass. A tax number of 16 characters fails while 15, 18 and 20 pass. A value with a special character fails with the field's "不正确" message. Surrounding whitespace is ignored when counting length. Submission halts at the first invalid field, so later fields raise no toast.